The group chat send task still builds against the old utility package and old user-data accessor names. Other parts of the app have already moved to the renamed helper class and to the new names for the current user's id and for posting a handler message. This file needs to follow them so it compiles again and keeps sending group messages as before.

GroupChatSendTask imports AppUtils from com.common.app.util. It fills the sender id on GroupChatBean from TApplication.dataManager.getUserId(). After building the ChatShowBean it posts it to the activity handler through AppUtils.sendHandlerMessage. Related code such as StoreService and UpdateUserInfoTask already moves to com.base.app.util.AppUtils and to dataManager.getId(). SendChatMessageRunnable also posts its handler message through AppUtils.sendMessage, with the same arguments: handler, what 1, the message type as an int, and the bean. I switch this file to the same import, getId() and sendMessage, keeping the argument order as it is. I could wrap the old names in local shims, but that would keep two vocabularies alive for the same calls. Matching the sibling files is cleaner.

Behaviour should not change. getNickname() and getPortrait() already match the new names, so they stay as they are. The one thing to confirm is that getId() returns the same value getUserId() did, because the group chat receiving code probably matches messages on chatObjectId. Other callers of the old AppUtils names elsewhere still need a look. A test should check that a sent group message carries the current user's id and reaches the activity handler with what 1 and the message type.